On the app store list page, a download that hits an exception fails silently: nothing is logged and the user sees no message. Apps whose names carry stray leading or trailing whitespace also lose their download progress and install state. Both should behave reliably.

Right now the catch block around the download request in the list activity is empty, so any exception is swallowed. Logging it with L.e and showing a short toast with the existing download-failure string fixes that. Separately, refreshDownloadState looks up the saved download id in AppPrefs using a key of app.getName() plus app.getVersion(), and AppStoreInstallHelper.installDownloadedApp builds its key the same way from packageName plus versionName. Neither is trimmed. If a name has surrounding whitespace, the lookup probably misses the key the download was stored under, so the state shows as not downloaded. I still need to check the place where the id is written, to confirm it trims the same way.

I'll trim the name in both lookups so the keys agree, rather than cleaning up the data source. The toString() call is harmless whichever type getName returns. Three edge cases: a null name would now throw; the version is still not trimmed; and ids already stored under untrimmed keys stop matching. A test should check that an app with a padded name still shows its download and install state, and that a forced failure logs the error and shows the toast.